When the player needs to replay, PlayerManager currently asks the whole room session to replay. That is heavier than needed and ties player recovery to room-level state. Replaying should instead restart playback of the room's mic audio from within the player itself.

Right now replayPlayer() logs "play replayPlayer" and then calls RoomManager.getInstance().getRoomSession().replay(). That hands recovery off to the room session, which probably redoes more than the player actually needs. It also means PlayerManager depends on RoomManager for this one call. That looks like the only use of RoomManager here, so once the call is gone I can drop the import too.

PlayerManager already has toggleAllMics(), which re-applies the mic playback state inside this class. I'll call that instead. The player then restarts its own streams without going back through the room. I still need to check that toggleAllMics() behaves correctly when called again while streams are already playing, and when the room state holder has no mics yet. A test should confirm that replayPlayer() restores playback for every active mic and no longer calls the room session's replay.